The tab indicator offset cannot be configured. getIndicatorOffset always reports zero, so the indicator's top edge never moves and callers cannot draw the indicator shifted off its edge. Make the offset settable per layout, keeping zero as the default so current layouts look the same.

Right now getIndicatorOffset updates CallCounter.readCount and then returns a hard-coded 0. The drawing code around line 504 subtracts it from top and subtracts getIndicatorHeight from bottom. In practice only the bottom edge moves, and the comment there says so as if it were a fixed fact. The fix is to store the offset in an int field on the layout, return that field from the getter, and add a setter. An int field starts at zero, so any layout that never calls the setter keeps its current rendering. I leave the CallCounter line alone; its purpose is unclear and is not part of this change.

Another way would be to offset the draw rect directly. Keeping the getter means every existing caller picks up the new value without changes. The comment needs rewording so it describes zero as the default, not the only value. Other files may also read or set this value, and that still needs a look. A test should check that the getter returns 0 by default, that after a setter call top moves by that amount while bottom still moves by the indicator height, and that negative values pass through unchanged.